The ItemLayout methods have misleading names. setItemAt takes a layer, not an index. setItem actually removes an element. setBounds reports an area to repaint rather than setting bounds. Rename them across the interface and every implementation and caller so that the code reads as what it does.

ItemLayout declares setItemAt(Element, int index), setItem(Element) and setBounds(x1, y1, x2, y2). In ScrollGroup, setItemAt inserts the element at indexForLayer(order), so the int is a layer. setItem calls children.remove, so it removes the element. setBounds does nothing while the group is hidden. Otherwise it shifts the rectangle by the scroll offset, x1 minus originX and y1 minus originY, and passes it to surface.setBounds. That is a repaint request bubbling upward. BaseLoop confirms this reading, since it unions the rectangle into its dirty region. The doc comment on the interface restates the wrong meaning. A reader who trusts these names gets all three wrong.

I am renaming the methods to addChild(element, layer), removeChild and markDirty. Adding a new method beside each old one would leave the misleading names in place, so a plain rename is better. The rename has to reach every implementer together: ScrollGroup, Frame and BaseLoop. It also has to reach the callers in FadeableSprite's show and hide and repaint paths, and the forwarding calls in ScrollGroup and Frame. The other callers still need a search. Behaviour stays the same, so the existing tests should only need the new names. They should still pin down that equal layers draw the later child on top and that a hidden group forwards nothing.